When a player breaks a placed legacy gun smith table, the item it drops loses its block id. The test covers only a world-level destroy. A player-harvested table should drop an item carrying the same block id as the placed table, so the variant survives being picked back up.

The table's getDrops builds the dropped item from the tile entity's blockId. The normal player path is different: removedByPlayer clears the block, and the tile entity with it, before harvestBlock calls getDrops. By then the lookup probably finds nothing, and the drop comes out with a default id. A world-level destroyBlock with drops is probably why the existing test still passes. I'll switch the test to placer.interactionManager.tryHarvestBlock so it follows the real player path. It should assert that the placed server and client tile entities, the pick block and the single dropped EntityItem all agree on the bench id.

The usual fix is to defer removal. When willHarvest is true, removedByPlayer returns true without removing anything. harvestBlock then runs the normal drop logic with the tile entity still present, and only afterwards calls setBlockToAir. When nothing is harvested, for example in creative mode, removal happens at once as it does now. I prefer this to keeping a copy of the id somewhere just for the drop.